The activities cast every `findViewById` result to its view type by hand, as in `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) findViewById(...)`. The edit-price screen for mobiles is one example, and the accessory, device-list and manufacturer screens do the same. These casts are redundant now that the lookup infers its return type. The IDE flags them, and they add noise to every onCreate. The aim is cleaner view binding with exactly the same runtime behaviour.

In `EditMobilePriceActivity.onCreate`, every view lookup is cast explicitly. The local `Toolbar`, `back_button` and `toolbar_title` are cast, and so are the fields `add_value`, `mobile_image`, `mobile_model` and `submit`. The `findViewById` available from the activity is probably generic and infers the target type from the assignment, so each cast only repeats the declared type. Nothing is wrong at runtime. The casts are redundant and add clutter.

I'll drop the cast in each assignment and keep the declared types as they are. Type inference then does what the casts did. A wrong type would still fail with a ClassCastException when the view is assigned, just as it does now. I won't change the Picasso call, the intent extras such as "image" and "deviceid", the handling of the literal text "null" for the price field, or the back-button listener. This is a cleanup only. I considered leaving the casts where a field is declared with a supertype, but every target here is declared with the concrete type the old cast named. So no cast carries information the declaration lacks.

The same pattern appears in the accessory edit screen, the removal and device-list activities, including the `itemView.findViewById` calls in their `MyViewHolder` constructors, and the manufacturer list. They should all get the same treatment so the codebase stays consistent. Because behaviour is unchanged, a test only needs to pin down that the screen still inflates. It should check that the title comes from the intent and that the price field is empty when the "price" extra is "null".